Call sites across the app still use the old helper names GlideImageLoader and AppCnfSpHelper. The first ties every caller to one image library by name. The second is an opaque abbreviation for the app's preferences store. The adapters and dialogs that load images or read prefs, including the live game list adapter, should refer to the image-loading and preferences helpers by plain, library-neutral names. That way the code reads clearly and a future loader swap does not force another sweep through every adapter. Behaviour must stay exactly the same.

This adapter binds each game row. It loads the game icon with a placeholder drawable through GlideImageLoader.loadImageWithPlaceholder. It decides whether to show the "new" marker by checking gm_isnew and then AppCnfSpHelper.getInstance().haveOpenGames. It loads the marker icon with loadImageAutoCache when marker_icon is non-empty and hides the view otherwise. None of that logic needs to change. The only problem is that callers name the helpers "GlideImageLoader" and "AppCnfSpHelper". The first leaks an implementation detail into every adapter, and the second is hard to read.

I'm renaming the helpers at their source to ImageLoader and AppPrefs and updating imports and call sites. I'm not adding a wrapper or a deprecated alias. An alias would leave two names in circulation, and the rename is mechanical anyway. Each method keeps its name and signature: loadImageWithPlaceholder, loadImageAutoCache, loadImageNoCache, loadHeadImage, and the haveOpenGames and imAvoidUser accessors behind getInstance(). So every call site changes only its receiver. Null handling stays with the helper as before; for example, a null URL still goes straight to the loader.

The same sweep has to cover every other caller. That includes the highlights head adapter, the pay-success dialog's item adapter, LiveEndAdapter (which also reads imAvoidUser), the gift-wall rank adapters, the PK anchor adapter and the recharge gift adapters. Any remaining files still need a search for the old names so the build doesn't break. There is no new behaviour to test. What I should confirm is that the project compiles with no lingering references. I should also check that a game row still shows the "new" marker only when gm_isnew is 1 and the game isn't in haveOpenGames, and that the marker view hides when marker_icon is empty.